The builder behind DiffAdapter now hands its holder factories an extra first argument along with the view. Because of that, the single-table tournament stage screen no longer matches the API. Its header and row registrations need to follow the new factory shape so the screen builds and still shows the table header and rows with their usual holders.

Right now the adapter in SingleTableStageScreenView registers TournamentTableHeader and TournamentTableRowItem by passing a one-argument lambda through the named holderFactory parameter. That lambda wraps the view in a StubViewHolder or a TournamentTableRowItemViewHolder. The factory contract is moving to two parameters, the way SegmentsAdapterCreator writes `{ _, view -> ... }`, so these one-argument lambdas no longer fit. Neither holder needs the new first argument; they only take the view. I therefore ignore it with an underscore rather than threading it through.

I'll pass each factory as a trailing lambda instead of keeping the holderFactory name. That reads differently from the other call sites, which pass the factory positionally inside the parentheses, but doesn't rely on the parameter name staying fixed. The layouts and item types stay exactly as they are. Other places that register with one-argument factories probably need the same update, and I still need to search for them. A test should confirm that the screen builds its adapter and that header and row items bind to the same holder classes as before.